When the trial page view is reloaded with images more than once, the pager keeps growing. Each load sizes it from whatever size the previous load left behind. The pager should be sized from its original layout dimensions every time, so repeated loads give the same, correct size and do not let it balloon.

Today setViewDisplayMetrics reads mFormalImages' current layout params width and height. When there is more than one image, it adds the increase computed in getImagePageView and sets new RelativeLayout params. The doc comment even says a later call starts from the size the earlier one set. So every rebuild of the pages compounds the extra size on top of the already enlarged pager. The fix is to capture the width and height the first time the method runs and always start from those. I'll store mBaseWidth and mBaseHeight, guarded by a saved flag. I won't use a zero check for this because the params could legitimately be zero or negative, such as MATCH_PARENT or WRAP_CONTENT.

I'm deliberately not trying to subtract the previous increase. That would need to track what was added last time, and it breaks if the image count changes between calls. The single-image path now also starts from the first size, which seems right. I'll update the comment to match. A test should call setViewDisplayMetrics twice with more than one image and check that the resulting height is the same both times. It should also check that dropping to one image gives back the original size.